This playlist manager still talks to its collaborators in its own dialect. It calls the loader, the expander, the audio service and the local broadcaster through names that no longer match the shared playlist API, and it exposes its own status and current-playlist accessors under names that differ from the other playlist managers. It should be brought in line with the common vocabulary so that it builds against the updated classes. Status queries, loading, expanding and broadcasting must behave exactly as before, and an expanded playlist must keep the source playlist's metadata.

Right now this manager loads a playlist with `loader.createPlaylist(this)`, tells the audio service through `AudioService.playlistLoaded` and `playlistExpanded`, and sends every local broadcast through a method on `localBroadcaster` called just `a`. It offers `readStatus`, `getLoadedPlaylist` and `setLoadedPlaylist` to other components. When it expands, it copies description, `artworkUrl`, author and `website` onto the expander and finishes with `expand(...).getPlaylist()`. The sibling playlist managers are moving to one set of names: `readPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded`, `getStatus`, `getCurrentPlaylist`/`setCurrentPlaylist`, `sendBroadcast`, and an expander that carries `title` and `artwork` and ends with `build()`. Until this file follows, it refers to members its collaborators probably no longer provide, and callers have to remember which manager uses which name.

I am renaming to match the others, not keeping the old names as thin wrappers. If I kept `readStatus` or `getLoadedPlaylist` as aliases, callers would split between two spellings while every other manager offers only the new one. The broadcaster call is the clearest case. What `a` does is unclear from its name, and `sendBroadcast` says plainly what happens. The status helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` keep their names and logic. They simply call `getStatus` now. The comment next to `editor.commit()` and the one next to the LOADED broadcast name the old accessors, so they change with them.

The expander part is not a pure rename and needs care. The expander no longer takes a website or an artwork URL. It takes `title` and `artwork`. So the expanded playlist now inherits the source's title and artwork along with description and author, and `website` is no longer copied. I should check that `Playlist` really has `title` and `artwork` fields of matching types. I also need to confirm that nothing downstream reads a website value from an expanded playlist.

The ordering guarantees must survive the renames. On load, `setStatus(FRESH)` comes first, then `AudioService.onPlaylistLoaded(playlist)`, and only after that does the caller's PLAYLIST_LOADED broadcast go out. In the broadcast path, `loadedPlaylist` is assigned before `sendBroadcast`, so a receiver calling `getCurrentPlaylist()` sees the new playlist. After expanding, the audio service still gets `sourcePlaylist` rather than the expanded one. `loadedPlaylist` is still set before the EXPANDED broadcast, and the save-after-expanding step is untouched. The FileNotFoundException path still sets NOT_FOUND.

Any caller of this manager's static accessors elsewhere in the project needs the new names too. Most callers probably already use these names for the sibling managers, but I still need to search for leftover `readStatus`, `getLoadedPlaylist` and `setLoadedPlaylist` references. I also need to confirm that `AudioService` defines `onPlaylistLoaded` and `onPlaylistExpanded` with a `Playlist` parameter.

A test should pin down a few things. `getStatus` should return UNKNOWN when nothing is stored and the stored status after `setStatus`. A LOADED broadcast receiver should observe the new playlist through `getCurrentPlaylist()`. The audio service should be notified before the broadcast. An expanded playlist should carry the source's title, description, author and artwork and have the expected id in the EXPANDED broadcast. The SAVED and status broadcasts should still contain the filename and, where present, the playlist id.